The callback classes that GCMDeviceRegistration hands to NetworkUtility carry long names that don't read alike, such as DeviceRegisterListener, PushStateChangeListener and DeviceTokenChangeListener. Those classes are being renamed to shorter names that match the operation each one serves: saving the device, enabling or disabling push, and changing the device token. GCMDeviceRegistration has to follow the renames so the project still compiles and every network call gets the same callback behaviour as before.

GCMDeviceRegistration starts three network operations through NetworkUtility. setDevice registers the device, setBePushApp switches the push state to newState, and chgDeviceToken updates the token using the stored "IDX" preference. Each call gets a listener object built with this and the caller's listener, and the push-state one also gets newState. Those listener classes now go by DeviceSaveListener, EnableListener and DeviceTokenListener. So the constructors here have to use the new names or the class won't build.

This is only a name change. The arguments passed to each constructor stay the same: (this, listener) for the save and token listeners, and (this, listener, newState) for the enable listener. The values read from GCMConstants and getApplicationPreference("IDX") don't change either. I'll match each old class to its new name by the job it does. The one from setDevice becomes DeviceSaveListener, the one from setBePushApp becomes EnableListener, and the one from chgDeviceToken becomes DeviceTokenListener. That keeps me from wiring the wrong callback to a call. I'm not adding adapters or keeping aliases for the old names, because that would leave two names for the same thing.

The renamed classes probably still expect a GCMDeviceRegistration as their first argument. I need to confirm their constructor signatures didn't change along with the names. Other places may still use the old names, such as imports, other callers or docs, so I'll search the project for them. A good test is to check, with a mocked NetworkUtility, that each of the three registration paths still reaches the caller's listener, and that the enable path still passes the same newState value.